The customer service chat screen is hard to read and risky to change. Several methods have names that describe something else entirely: the method that adds a slot to the image strip is called as if it showed a toast, the pull-to-refresh handler reads like a cart action, and the album-pick result handler reads like a scan result. Annotations use bare numbers for visibility, IME action and a view id, and doc comments refer to these wrong names. I want the code to say what it does, with no change in behaviour, so the next fix here doesn't start with a misreading.

Right now the screen's private helper that inflates an `ImageItemHolder` slot and appends it to `imageList` is called `showToastJs`. It is called at setup to seed an empty "add" slot, after a delete when the last remaining child is filled, after `fillImageItem` when fewer than four children exist and the last is filled, and after a successful submit. The `@Refresh(id = R.id.swipe)` handler is `goToCartAndFinish`, though all it does is `loadPage(EmptyUtils.isEmpty(adapter.getDataList()))`. The handler that reveals the image strip and hides the keyboard is `addToCart`. The `@ActivityResult(requestCode = 6)` handler is `onScanResult`, though it copies an album pick from a content URI. None of these names match the bodies, and the javadoc on `lastPosition` mentions a method `t()` that is really `findLastVisibleItemPosition()`.

I'm renaming them after what they do: `addImageItem`, `onRefresh`, `onAddImageClick` and `onAlbumResult`. The comments that point at the old names change with them, including the one in the photo popup that explains why an album pick also needs `currentPhotoPath`. The same names turn up in other activities (`goToCartAndFinish`, `addToCart`, `onScanResult`, `showToastJs`), each meaning something different there. So I'm fixing those per activity to match their own bodies rather than reaching for one shared name.

The annotation arguments are the other half. `mode = 8` on the progress bar binding is `View.GONE`. `action = 4` on the `@EditorAction` for `inputBox` is `EditorInfo.IME_ACTION_SEND`, which needs the `EditorInfo` import. `@Ids(ids = 2131427431)` is probably `R.id.addImg`, but I will check that against the generated R class before relying on it, since a wrong id would silently unbind the button. These are all compile-time constants, so they stay legal as annotation values. Other annotations here already take `R.id` values, so that form works in this module.

One small piece of noise goes too. In `fillImageItem`, `pendingView` is cast to `ViewGroup` just to call `getTag()`, which `View` already has. The cast adds nothing and suggests a constraint that isn't there.

The main risk is the binding framework. The `@Refresh`, `@Ids`, `@ActivityResult` and `@EditorAction` handlers look like they are found through their annotations, not by method name. If so, renaming them leaves the wiring as it was. I still need to confirm that nothing looks these methods up by name, and that nothing outside the class calls `goToCartAndFinish`, since it is public. The private ones only have callers inside the class. I also need to make sure `onRefresh` doesn't clash with anything in `BaseActivity`.

Since the behaviour should not change, a test should pin down the current behaviour. The progress bar starts gone. Pull-to-refresh reloads from page 0 when the list is empty and otherwise asks for the next page. Tapping the add-image button shows the strip. The keyboard's send action on `inputBox` triggers the same submit as the button. An album result fills the pending slot and appends an empty slot while fewer than four exist. After a submit, the strip is cleared back to a single empty slot.